The doctor registration screen uses bare numbers as request codes for taking a photo with the camera and picking one from the gallery. The same numbers are typed in several places: the dialog that chooses the image source, the camera launch, and the result handling. If any one of them drifts, the chosen photo is silently ignored or sent down the wrong branch. The screen should use the project's shared request codes for camera and gallery, so that the two flows stay in step with each other and with the rest of the app.

Right now `DoctorRegistrationActivity` uses 1005 for the camera and 1006 for the gallery. These literals appear in the initial value of the static `REQUEST_SELECT_IMAGE_TYPE`, in the two branches of the picture-type dialog that set that field before checking `GrantPermission.hasCameraAndStoragePermissions`, in the `startActivityForResult` call in `requestToSelectImageFromCamera`, and in the `case` labels of `onActivityResult`. The camera branch relies on `mCapturedImageURI`, because the camera returns no data when `EXTRA_OUTPUT` is set. The gallery branch reads `intentData.getData()` and resolves it through `FileHelper.getRealPathFromURI`. Nothing ties all these copies together.

The project already has a `Constants` class in `generalHelper`, and it appears to define camera and gallery request codes. I will use `Constants.REQUEST_CODE_CAMERA` and `Constants.REQUEST_CODE_GALLERY` everywhere instead of adding private constants to this activity. A local constant would fix the duplication here, but it would still leave this screen's codes separate from the shared ones. Because the values become `case` labels, they have to be compile-time `static final int` constants. I will confirm that in `Constants`; otherwise the switch will not compile. I also need to check that the two shared values differ from each other and from any other request code this activity sends, such as permission requests, so that the branches in `onActivityResult` cannot collide.

Some things still need a look. `requestToSelectImageFromGalllery` launches its own intent, and whatever request code it passes must match the gallery `case`; if it still uses a bare literal, it should switch to the gallery constant too. `REQUEST_SELECT_IMAGE_TYPE` is probably read again after the permission grant to decide which picker to reopen, so that comparison should use the constants as well. Two existing comments still mention 1005 and 1006 by number. If the shared values differ, those comments become misleading, so I will either keep them in sync or reword them to refer to the camera and gallery codes.

A test should check the routing. Launching from the camera option must produce a result that reaches the camera branch and uses `mCapturedImageURI`. Launching from the gallery option must reach the branch that reads `getData()`. A cancelled result in either flow must not touch `realImagePath`. It is also worth asserting that the camera and gallery constants are not equal.